When paragraph properties are parsed, most of their child elements are bound to a generic catch-all element type instead of the type the schema defines for them. As a result, on/off toggles, indentation, frame properties and tab stops are not read with their real meaning. For example, a toggle written as explicitly off can end up treated like any other element. Each of these children should be read with its proper type, so the parsed paragraph formatting matches what the document actually says. The same paragraph should also come out identically no matter which binding path parses it.

In this binding, each paragraph-property child follows the same pattern. If the element is not qualified, it is rejected through `context.invalidElement` with codes 33457, 33458 and 33459. Otherwise `state.elementState` is set to 4 and `context.setupElement` is called with the element id and a type. Today every one of these slots passes `transform.commonElementType`. That covers ids 2284, 2512–2514, 2516, 2522–2530 and 2533–2535. The element is accepted structurally, but its attributes are never interpreted according to what the element is.

That is the root of the problem. Most of these children are simple toggles whose meaning depends on an optional value attribute. A few are complex: 2516 is frame properties, 2522 is the tab-stop list, and 2533 is indentation. The generic type has no knowledge of on/off semantics or of frame, tab and indent attributes, so whatever consumes the parse cannot tell these elements apart. I want each slot to name the specific type the transform exposes. I will use `onOffState` for the toggles, `framePrType` for 2516, `tabsType` for 2522, and `indType` for 2533.

I could instead keep the generic type and interpret attributes later, wherever the element ids are consumed. That would spread schema knowledge across consumers and repeat it for every code path that reads paragraph properties. The binding already chooses a type per element through `setupElement`, so supplying the correct type at that point is the natural fix. It also keeps the validation-failure branches and the element-state progression exactly as they are.

Consistency matters because other handlers cover the same element ids. `WordProcessingElementHandler7` currently uses `sharedElementType` for 2512–2514, 2516, 2518, 2522 and the toggles after it. `ChildElementHandler` uses `stringType` for 2512 and `sharedElementType` for 2518. Those need the same treatment so that one paragraph yields identical results whichever handler parses it. In those handlers, 2518 maps to `numPrType`. I should check whether this binding has a 2518 slot that still uses the generic type. The keyword tables in the transform are also being realigned: `ilvl`, `numId`, `numberingChange` and `between` move to ids 502–505, and `pPrChange` and `jc` change position. I still need to confirm that the element ids used here resolve to the elements I think they do. Otherwise I could attach the on/off type to a non-toggle element.

For edge cases, a toggle with no value attribute probably has to mean "on", and explicit false-like values have to mean "off". That behaviour depends on how `onOffState` is implemented, and I need to verify it rather than assume it. Frame, tab and indent elements may appear with only some attributes present. Their types should tolerate that rather than reject the element. Tab lists may also be empty. Unqualified elements must still go through the same invalid-element path, because that logic does not change.

Tests should parse paragraphs containing each toggle in three forms: with no value, with an explicit true value, and with an explicit false value. They should check that the parsed state reflects each form. They should also cover a paragraph with indentation, frame properties and several tab stops, and assert that those attributes are read. Finally, a test should run the same input through this binding and the other handlers and confirm that the results match. Keeping the unqualified-element case in the suite will show that the error codes are unchanged.